On the order detail screen, the "剩余支付时间" countdown for an unpaid order shows the wrong remaining time once it starts ticking. It should show the real time left before the payment deadline and count down correctly, so users know how long they have to pay.

The CountDownTimer runs from startTime to endTime and posts each tick to mHandler as what=3. The payload is millisUntilFinished, a duration. handleMessage hands the value to updateCountDownTimerViewState, and that method measures against the server time. So the view code probably expects an absolute end point, not a raw remaining duration, and subtracting the server time from a small duration gives a meaningless result. I'm not changing the handler or updateCountDownTimerViewState, since they are already built around that time base. Instead I post startTime + millisUntilFinished, which is the end time less the time gone. The sum of two longs still boxes to Long, so the cast in handleMessage keeps working. I still need to check that startTime is effectively final for the anonymous class.

A test should open an unpaid order, advance the clock by a minute, and check that tv_orderDetailPayTime starts with "剩余支付时间 28分" or "29分". It should then confirm the timeout toast still appears once the deadline passes.